The main screen's page listener implements the pager's page-change callback through cryptic single-letter names (`ViewPager.f`, `a`, `b`), so it is hard to read and fragile to build. It should use the pager library's real listener interface and method names, with the same behaviour.

`MainPageListener` implements an interface named `ViewPager.f` and overrides `b(int)` plus two overloads of `a`. It is unclear what these names mean by themselves. The three signatures match the standard page-change listener: `b(int)` is page selection, `a(int)` is scroll-state change, and `a(int, float, int)` is scroll progress. Keeping the opaque names means nobody can see which callback does the real work. The code also depends on member names that the public androidx API does not expose, so it probably won't compile against the real library.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are. Selection still stores `activity.tabPosition` and calls `collapseSearchView()`, and the other two callbacks still do nothing. Wherever the pager registers this listener needs checking too, since it may use a matching odd method name. A test should swipe or select a page and check that `tabPosition` updates and any open search collapses.